The main activity makes its countdown text, predicted-date text and "Period just started!" button visible by passing the bare number 0 to setVisibility, and in one place it needs a comment to explain that 0 means visible. Anyone reading the code has to know or look up the platform constant values. These calls should say plainly that the views become visible, the way the nearby calls already say "gone." The app's behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, two code paths reveal the tracking UI. One is inside the date-chosen handling near the top, and the other is the else branch that runs when a stored date exists. Both hide chooseDateButton with View.GONE but show TextviewMsz, projecteddatetextview and BtnJustStarted with setVisibility(0). One of those calls carries the comment "0 is View.VISIBLE." The hide calls use the named constant and the show calls use a literal, so the code is inconsistent. Nothing is broken, because 0 is the value of View.VISIBLE.

I'll replace every literal 0 passed to setVisibility with View.VISIBLE and drop the explanatory comment, since the constant explains itself. View is already used for View.GONE in the same file, so the name resolves and the import is probably already there. The compiled value is identical, so runtime behaviour does not change. I won't create a local alias or helper method for showing a view. That would add indirection for a handful of calls, and the platform constant is the clearest way to write it. I'm not touching the setText calls, the date arithmetic or the service Intent that follow. The comment about tokens[1] being the 1-based month also stays.

I need to find every setVisibility(0) in this file, across both branches, so none of them keeps the literal. No other file needs to change. There is no real test to write for a constant substitution. A quick check that the activity still shows the countdown text, the predicted date and the just-started button after choosing a date, and again on launch with a saved date, confirms nothing moved.